StrokeChange refers to library types through short, unclear names: com.google.b.d.jb, com.google.c.x and the @android.support.a.y annotation. Nobody can tell what typeAdapterFactory returns or what ofStrokes copies the strokes into. It should use the real Guava, Gson and Android support annotation names, as the other edit classes are doing, so it reads and compiles consistently with them.

Right now StrokeChange.typeAdapterFactory is declared to return x<StrokeChange>, while its body builds an EnumFieldDeserializer keyed on the "type" field with StrokeChangeType and StrokeTypeFunction. ParagraphChange, HistoryChange and ItemType are all moving their factories to Gson's JsonDeserializer, so I'll declare this one the same way. The body stays as it is. In ofStrokes, jb.a(strokes) makes a copy of the strokes for ClearStrokes, which probably means an immutable list copy. I'll write it as ImmutableList.copyOf, the same way HistoryChange moves from jj.a to ImmutableMap.copyOf. The parameter annotation becomes @android.support.annotation.NonNull, matching ParagraphChange.replaceParagraphs.

I'm keeping this to renaming types and calls, so behaviour shouldn't change. The one thing to check is that ClearStrokes' constructor accepts an ImmutableList. Wherever the factory is registered, probably the Gson setup module, it should still accept a JsonDeserializer. I can't assume that's true, so I need to look. A test should round-trip a serialized StrokeChange through Gson and dispatch on "type". It should also check that ofStrokes snapshots its input, so that changing the source collection later leaves the change's strokes as they were.